TouchAreaExpander marks an expanded view with a bare numeric tag key that ExpandEditText also reads as its simulated-focus marker. The two places can silently drift apart. Both should share one definition of the key so the focus-state handshake between them keeps working.

Right now TouchAreaExpander installs a TouchDelegate on the touch view's parent. When the parent is a View, it then calls touchView.setTag(-60875, "1"). ExpandEditText has its own private FOCUS_TAG_KEY with that same value. Its comment says the key holds the focus state simulated while the float editor is used. The only thing linking the two is that the numbers happen to match, so renumbering the constant would quietly break the flag and nothing would complain.

I'll make FOCUS_TAG_KEY public and reference ExpandEditText.FOCUS_TAG_KEY from TouchAreaExpander. That keeps the value in one place, and the existing owner is the one that defines what the tag means. I could move the constant into a neutral class, but that would touch more code for no behavior gain. The runtime value and the stored "1" stay the same, so this is a pure refactor. The one cost is that TouchAreaExpander now depends on the editor widget package. Other places may also hardcode -60875 and still need a look. A test should check that an expanded view's tag at ExpandEditText.FOCUS_TAG_KEY is "1".